The dashboard config observer in the account screen still depends on the old windmanager data and model types (ApiError, ApiSuccess, BillingAlertItem) and on the old featureFlags fields of AppConfig. Those types and fields are being replaced across the project by the firebase result types, the billing2 alert model, and the config's collection block. This observer has to move to the new types and accessors so it keeps compiling. Payment-method history and billing events should still show under the same conditions, and events from other lines should be filtered the same way.

Right now the observer gates two features on AppConfig. It checks `featureFlags?.isPaymentMethodHistoryEnabled` before fetching payment-method history, and `featureFlags?.isBillingEventsEnabled` before calling `fetchBillingEvents()`. When billing events come back, it takes `billingAlertResponse.getItems()`, keeps the items whose `getAccountNumber()` differs from the view model's `getAccountNumber()`, and casts the result to `ArrayList<BillingAlertItem>`. Result handling goes through `ApiError` and `ApiSuccess` imported from the windmanager data package. The rest of the project is moving to `firebase.Failure`/`firebase.Success`, `billing2.BillingAlert` and a `collection` object on AppConfig, so this file has to follow.

I am keeping the existing names as import aliases: `Failure as ApiError`, `Success as ApiSuccess`, `BillingAlert as BillingAlertItem`. That way the `when` branches and the cast further down don't need to change, and the edit stays small. Renaming every use would also work but adds churn for no gain. The feature checks become `collection?.getHistoryValue()` and `collection?.getEventValue()`. I still compare them with `== true`, so a null collection or a null value disables the feature, as before. On the new model the list is `bills` and the account identifier is `cdf`, so the filter compares `it.cdf` with `getAccountNumber()`.

I need to confirm a few things. First, that `cdf` really holds the same account number the view model returns, and has a compatible type. If it doesn't, the `!=` check would be true for every item and would wrongly flag other-line events. Second, that `bills` is still a list `filter` can run on. The `as? ArrayList` cast still falls back to false when it fails. Tests should cover two cases. With items for accounts A and B and current account A, one item should remain. With null `bills` or a null collection, the result should be false or the feature should stay off.